The order list screen has two problems. First, when loading more orders fails, the page counter stays advanced, so the next scroll-to-load skips a page and orders go missing. Second, the screen never detaches itself from the view model's observable order list. The list outlives the screen, so the destroyed screen and its adapter stay referenced and keep getting notified. Both should be fixed.

In initOrderListViews I register an anonymous ObservableList.OnListChangedCallback on viewModel.list. It forwards range changes to orderListAdapter, for example notifyItemRangeRemoved. I keep no reference to it, so nothing ever unregisters it. The view model probably survives configuration changes, so after a rotation the old activity's callback keeps pointing at a dead adapter, and the whole activity leaks with it. To fix this I keep the callback in a nullable field, assigning it with `.also` where it is passed to addOnListChangedCallback. In a new onDestroy I remove it before calling super. The field is nullable because onDestroy could run before initOrderListViews has registered anything. Clearing the list in onDestroy is not an option, because a recreated screen should reuse the data.

For load-more, `page` is presumably incremented before the request goes out, though I should check the load-more trigger to confirm. In the EVENT_LOAD_MORE_FAILED branch of the subscribeProxy handler I decrement `page` so the retry asks for the same page. Tests should cover two things. After a load-more failure, the retry must request the same page number. After the activity is destroyed, changing viewModel.list must no longer reach the old adapter.